Setting a record cell by column name writes to the wrong cell. Naming an existing column puts the value into the cell before it, while get(String) reads the right one, so values come back mixed up. serialize() also writes the field names in front of the first cell, so the line cannot be read back with new RecordSet(record, fields). Filling a RecordSet from a bean with DataUtil.set lands in the wrong columns. Separately, a NULL database column should reach the bean as null. Tests should pin all of this down.

In RecordSet.set(String, String), a known name gets its 0-based position from fieldList.indexOf, but that position goes straight into the 1-based set(int, String). So "name" at index 1 writes cell 1, which is the id. An unknown name is appended and written at fieldList.size(), which happens to be right, so only existing names are off by one. I keep both paths in one form: take the 0-based index, with size()-1 for a new name, and always write at index+1. That matches get(String) and avoids a special case for new names. serialize() first writes setFields(), the names as "a, b" with the brackets stripped, and puts the first cell right after them. The constructor already takes the names as a separate argument, so serialize() should emit only the cells, and setFields() can go.

The test should set existing names such as "name" and "id", then a new one such as "city". It should check the cells by position, then read serialize() back with the four names and check "name" and "city". It should also fill a two-column RecordSet from a Person with DataUtil.set, because that path goes through set-by-name. A second test selects a NULL varchar from H2 into a Person whose name starts as "old", and checks that the name becomes null while age still reads 5. How DataUtil.get handles null today still needs a look.